The effect programs load textures with `OpenGLUtils.loadTexture(bitmap, -1)`. Nothing at the call site says what the `-1` means, so every reader has to look up the helper. I want these calls, here in the particle-rotate program and in its sibling programs, to say by name that no existing texture is being reused. Behaviour must not change.

In `ParticleRotateProgram`, two loops fill `gifTextures[i]` when a decoded bitmap is non-null. One loop reads bitmaps from resource ids and the other uses `ConfigUtil.loadBitmap`. `setTexture(Bitmap)` sets `textureId` directly. All three pass a bare `-1` as the second argument of `OpenGLUtils.loadTexture`. The same literal shows up in `ParticleShaderProgram`, `MoveBitmapProgram`, `ParticleAlphaProgram`, `MoveControlProgram`, `DrawBitmapProgram`, `MoveGifProgram` and both all-screen particle programs. Those sibling files are also getting other readability fixes: `getProgramType` returns `ProgramType.ALLSCREENPARTICLE_TYPE` instead of `6`, and some variable and method names are clearer.

I will use the `NO_TEXTURE` constant on `OpenGLUtils`. I still need to confirm that it exists and equals `-1`. That is better than defining a local constant in each program, which would spread the meaning around. The null-bitmap guards stay as they are, so a failed load still keeps the previous texture. This is purely textual, so existing rendering is the check. At most, a test could assert that `OpenGLUtils.NO_TEXTURE` is `-1`.